The overrides of getSelectQuery give their parameters misleading names. In Nodes the fourth parameter, sReadMode, is really a raw SQL condition appended after "AND", and the third is a query name. Readers get misled. The names should say what each value holds and match across subclasses.

In Nodes.getSelectQuery the third parameter is called sVariableFieldName and the fourth sReadMode. The fourth is spliced verbatim into the WHERE clause after "AND" when it is non-empty, so it is a complete boolean SQL expression over alias N. It is not a mode. Sibling overrides use other labels for the same slots, such as orderBy, methodName and listViewType. Nothing in the name warns that the value is raw SQL. I'm renaming the pair to queryName and conditionSQLWhere. I'm also updating the comment and the concatenation so the null/empty check and the appended text use the new name.

This is a rename only. The null-or-empty test, the shared column list, the filter on Nodes_IsLocal being NULL and the ordering by Nodes_Name stay as they are, so the generated SQL should be identical. Java callers pass arguments by position, so they need no edits. The other overrides, such as EventTypes, WeekDays, EventLevels and BZArchivableObjects, get the same queryName naming for consistency. A test should check that getSelectQuery returns the same SQL as before, both with and without a condition.